The conversation repository no longer matches what the rest of the app expects from it. The shared conversation contract now includes deleting several conversations in one call and passes a non-null conversation to the version selector. The lifecycle library's Kotlin-style map should be used for the messages stream. Please bring the repository in line so it builds and callers can delete a batch of conversations.

`observeMessages` builds its stream with `Transformations.map(observeConversation(key), MessageListMapper())`. With the lifecycle library's Kotlin extension, I can call `map` on the conversation LiveData instead. `MessageListMapper` is an `androidx.arch.core.util.Function`, so I pass `MessageListMapper()::apply` as the lambda. That keeps the mapper class as it is and leaves the emitted list the same. The `Function` import probably stays because the mapper uses it; that still needs a look. `getConversationVersionId` ignores its selector and returns the running maximum, so changing the selector to take a non-null `ConversationEntity` only brings the signature in line with the interface. Its behaviour does not change.

For the batch delete, I could write a new bulk reducer action. Instead, I reuse `removeConversation`: each key dispatches its own `RemoveConversationAction` under the same mutex, so single and batch removal cannot drift apart. An empty call does nothing. A conversation passed twice simply gets two removal actions, and I assume removing a missing key is harmless, but that should be checked. A test should add two or three conversations, delete some of them, wait for the queued actions, and check that `getConversations` and `findConversation` show only the rest. It should also check that `observeMessages` still emits the mapped message list.